In the final test report screen, two local names mislead readers. The factory method's local instance is still called `wuXiaTestReportDelegate` though it is a final-report delegate, and the rank-list click handler stores the paper's name in a variable called `subject`, which clashes with the separate `Subject` paper-subject argument. The names should say what they hold, with no change in behaviour.

In `newInstance`, the object built is a `WuXiaTestReportFinalDelegate`, but the local is named `wuXiaTestReportDelegate`, which reads like the base report delegate. A plain `delegate` is enough inside a method this short and avoids implying the wrong class. In the click listener on `iv_practice_join_list`, the value taken from `record.examV2PaperMain.paperMainName` is a paper name string, yet it is called `subject`. That is confusing in a class that also passes a real `Subject` via `KEY_PAPER_SUBJECT`. Naming it `paperName` matches its source field and what `Stage3RankListDelegate.newInstance` receives along with `mPaperId`.

These are pure local renames. Bundle keys, argument order and the `start(...)` call are untouched, so nothing outside this file needs to change. I'm not inlining the expression into the call. A named local keeps the intent readable. A test adds little here. At most, an existing check that the rank list opens with the paper name and id should still pass unchanged.